The comment-deletion helper and related comment UI classes take state holders with confusing parameter names like repliesDelegate, commentsDelegate and errorDelegate. Rename them to plain names that say what each holds, so the code reads clearly, without changing any behaviour.

deleteCommentThenReload takes three MutableState holders named repliesDelegate, commentsDelegate and errorDelegate. The "Delegate" suffix says nothing useful, because these are ordinary MutableState objects passed in and written to directly. The function swallows a failed Api.deleteComment. It then drops the parentId entry from the replies map by assigning a new map, unless parentId is null or equals the deleted comment's id. Finally it calls loadComments with the post, the comments holder and the error holder. I'll rename the parameters to replies, comments and loadError. The last name makes clear that this holder carries the load error message. Everything else stays as it is.

This is a rename only. The call sites that pass these arguments positionally still work, and callers using named arguments probably need updating, which I'll check. The same naming cleanup should reach CommentItemContent and ReplyToComment, whose replyToDelegate, editingCDelegate, menuForDelegate, repliesDelegate and editingC become replyTo, editing, menuFor, replies and editing, so the names match across files. A test should still confirm three things: the reload runs after a failed delete, the parentId entry is removed, and nothing is removed when parentId equals the deleted comment's id.